The category screens and the article list compare types and ids against bare numbers, such as -11 for the quiz page, 15 and 17 for category list types, and a raw drawable id. This makes the code hard to read and easy to break. Named values are wanted instead, with no change in behaviour.

Here addQuizScreen appends a quiz entry to homeBeen unless its last element already has id -11, and it stamps the new ListBean with that same -11. A comment explains the meaning, but the number is written in two places. It probably also has to agree with whatever the adapter checks when it chooses the quiz row. If one of those copies drifts, the guard fails, and repeated redraws stack up extra quiz pages. I want the value kept once on CategoryHeaderAdapter, as QUIZ_ID, since the adapter is what has to recognise the row. Then both the guard and the setter use it, and the comment is no longer needed.

The same cleanup runs through the other category screens. There the type numbers move to shared constants, and the hardcoded resource id becomes R.drawable.ic_category_default. The adapter still needs a look, so its own check uses QUIZ_ID rather than -11. A test should confirm that calling addQuizScreen twice leaves exactly one trailing quiz entry, and that its id equals the adapter constant.